In AccentManager, the field holding the current accent colour is named `discord`, though it has nothing to do with Discord. That misleads anyone reading or extending the theming code. It should have a name that says what it holds, with no change in behaviour.

AccentManager keeps the active accent in a private int called `discord`. It starts at the fallback colour 0xFFC8A57D, `getAccent()` returns it, and the avatar scan overwrites it with `shade(dominant(image))` before copying it into `Theme.accent`. The name probably comes from where the avatar or user data is fetched, but the value is plainly the accent colour. The getter already calls it that, so renaming the field to `accent` makes the class consistent with itself. This fits a wider naming cleanup: clearer names for the status API constant, the watermark method and the mode setter parameters.

The field is private, so only its own reads and writes need updating: the initializer, the getter, the assignment in the scan path and the publish to `Theme.accent`. Nothing outside the class refers to it by name. Behaviour must stay identical. A test should pin that `getAccent()` returns the fallback before any scan and equals `Theme.accent` after a successful one.